When a user enters the wrong or an expired SMS verification code, the toast reads in English ("wrong or expired verification code"), while the rest of the app is in Chinese. The refusal should be shown in Chinese, in both the login verify screen and the phone-binding verify screen.

AccountTest drives the login verify screen and the bind verify screen with a code that is deliberately not the one StubBackend last sent. It waits for a toast and checks that the text equals the English "wrong or expired verification code". It then confirms the account is still not logged in and the verify activity is not finishing. On the bind screen it also checks that every cell of the VerificationCodeInput has been cleared. Users of the Chinese-language app get that English sentence, which stands out against the rest of the UI.

The fix replaces the message with "验证码错误或已过期". The message probably comes from the stub backend's error response or from an app string resource; I still need to look at which one produces it, and change it there. Both assertions should pin the exact Chinese text. Everything else they check stays the same: the failed login, the activity staying open, and the cleared input cells.